The string table indices in Strings are known only by numbers such as textIndex4 and textIndex5. This makes it hard to tell which text a screen or the popup dialog shows, for example the yes and no labels on a toggle row. I want every use to refer to these strings by meaningful names, so the UI code reads clearly and can be edited safely.

In PopupDialog's item drawing, case 2 puts the item label before ": " and appends Strings.strings[Strings.textIndex4] when the item's value is 0, and textIndex5 otherwise. Case 3 does the same for the non-English path. For "en" it writes ": OFF" and ": ON" literally. Nothing in these lines tells a reader that textIndex4 is "no" and textIndex5 is "yes". The only clue is the ON/OFF branch beside them and how ExitConfirmScreen and ResetScoresScreen build their menus.

I'll rename the constants in Strings by meaning, so textIndex4 becomes noLabel and textIndex5 becomes yesLabel. Other indices also get names, such as exitLabel, backLabel and loadingLabel. Every reference then changes at once, because otherwise the build breaks. I'm keeping the numeric values and only changing the names, so the text lookups and the string resource ordering stay the same. I'm not touching the "en" ON/OFF literals, and Strings.strings[0] in HelpScreen still needs a look. A test should confirm that every screen shows exactly the same text as before, most of all that value 0 still shows "no" and nonzero shows "yes".